The MilaFen accessors have names that do not describe what they do. The call that sends a consumer "get" request is named after fetching a catalog. The virtual-user login is stored through a "session id" setter. The value sent as `login_password` is read through a "payment identifier" getter. Callers are hard to read and easy to misuse. I want names that match the behaviour, with nothing else changing.

In VirtualConsumerManager, the login built from the device signature goes through `setSessionId`. The account number, when a consumer is set up from an account, goes through the same setter. The accept callback reads the region preference from `getPaymentIdentifier`, and the consumer query is sent through `fetchCatalog` with "force_skip_cache". Elsewhere, HttpApiTask picks between `setConsumerField` and `setSessionId` depending on whether a virtual consumer is in use. ApiRequest and UrlBuilder feed the same getter into `login_password` and the `{login}` path segment. None of these names say that one stores the virtual user, another the registered user, and another returns the one-time password. I plan to rename in place to `setVirtualUser`, `setRegisteredUser`, `getOtp` and `queryConsumer`. I will do the same for the register, add-account, is-registered and consumer-get calls. I prefer this to adding aliases, because deprecated wrappers would keep the misleading names in use.

This is only a rename. Arguments, cache flags and the order of calls stay exactly as they are. That includes reading the region from the OTP getter, whose meaning is unclear to me, but changing it is outside this work. Every caller across the fragments, view models and network classes has to move in one step or the build breaks. The renamed methods inside MilaFen, and any other callers, still need a look. Tests should confirm that the virtual login string and the `login_password` and `{login}` values are unchanged.